The mobile payment screens do not build: the base payment activity and its WeChat subclass refer to the transaction category type in a form the Java compiler rejects. Refunds are also incomplete. When an operator refunds an order, the WeChat and Alipay refund requests never tell the server which order is being refunded, even though the caller must supply that order id. We want the payment activities to compile against the category enum nested in MsgInfo, and both refund paths to send the order id the caller passed in. That lets checkout and refund work end to end for WeChat and Alipay.

Today BaseMposActivity reads the ARG_CATEGORY extra into a category field. That field decides the flow. For revoke it hides the main view and requires ARG_ORDER_ID, then asks for a password. For checkout it starts the scanner. On a successful network or Alipay result it shows "支付成功" or "退款成功" and calls the abstract setBackResult. Everywhere it touches the category type, the file writes it as MsgInfo$Category: in the import, the field, the valueOf call, the comparisons and the abstract method signature. WeChatActivity's override repeats that spelling.

The cause of the build failure is simply that spelling. Category is an enum nested inside MsgInfo. In Java source a nested type is named with a dot, as MsgInfo.Category, or by importing cn.brisatix.upay.bean.MsgInfo.Category. The dollar form is how the class file is named, not how source code names the type, so the compiler does not resolve it. I'm choosing the fully qualified MsgInfo.Category at each use site rather than leaning on the import and writing bare Category. The enum constants revoke and checkout read more clearly next to MsgInfo, and the files already reach for MsgInfo.ARG_* constants the same way. I still fix the import line to the dotted form so it names a real type. Whether that import is then redundant is minor.

The refund problem sits in the password-confirmed branch that switches on scanType. For WECHAT it calls ApiClient.weChatRevoke with the store id, appid, appkey, password, amount and handler. For ALIPAY it calls alipayRevoke with the same values but no amount. Neither call carries an order. The ApiClient I'm building against posts to /wechat/refund and /alipay/refund with an orderId field, and its revoke signatures take orderId right after password. So both calls have to pass orderId in that position. This is the order id the revoke branch requires through ARG_ORDER_ID. I need to confirm that the value stored from that extra is the orderId this method sees, not something left unset. The Alipay refund still sends no amount, because that matches its signature.

The abstract setBackResult signature changes to take MsgInfo.Category, so every subclass must match it or it will no longer override. WeChatActivity needs its parameter and its revoke comparison updated. The new AlipayActivity is already written against MsgInfo.Category. If any other subclass exists, such as a card-reader one, it probably needs the same edit, and I should search the project for any remaining MsgInfo$Category.

For edge cases, when ARG_CATEGORY is missing, category stays null and showError is called. The null then falls through both branches, and the success text falls to "退款成功" because the comparison with checkout is false. That behaviour is unchanged here. valueOf will still throw on an unknown category string. On the refund side, a missing order id is already caught by the revoke branch's ARG_ORDER_ID check before the password dialog appears. That means the refund requests should only ever see an id that was actually supplied.

A test should pin down a few things. The module compiles with the dotted type. A revoke intent carrying ARG_ORDER_ID leads to a WeChat refund request whose orderId field equals that extra and whose amount is the passed amount, and to an Alipay refund request carrying the same orderId. setBackResult in both subclasses sets the revoke result code for MsgInfo.Category.revoke and the checkout code otherwise.